On the home screen, the "know us" module's nested list shows stale content. When a recycled view holder is bound to a different module's data, the inner grid keeps the items from its first bind. Every bind should show the data of the module currently bound.

Right now KnowUsItem checks whether classifyListRecycler already has a KnowUsAdapter attached. Only when it does not does it build the adapter, attach it, set fixed size, turn off nested scrolling and call setNewData(contentBeans). A recycled holder already carries the adapter, so the whole block is skipped and the new contentBeans never reach it. Reusing the adapter is fine and avoids rebuilding layout managers. The bug is only that the data load sits inside the same branch as the setup.

So I keep the one-time setup guarded and move setNewData out of the branch so it runs on every bind. At that point classifyTypeAdapter is non-null in both paths. AlumnaItem and EffectiveTutorItem have the same pattern, so they get the same fix, along with updates to their comments. Other home items probably need a check for the same pattern. A test should bind one holder twice with different MoudleInfo and assert that the inner adapter holds the second list.